The company search screen finishes its pull-to-refresh by calling a method named only `j()`. That name says nothing about what it does. It is also the only way this screen and others end a refresh. The call should read as what it means: ending the refresh when the search request returns, whether it succeeds or fails. Behaviour stays the same.

In `CompanySearchActivity`, the search callback calls `pulltorefreshlistView.j()` in both `onSuccess` and `onFailure`. A comment also refers to "j()" when it explains that a failure leaves the history view in place. Nobody reading that can tell `j()` ends the refresh without going into the widget. The pull-to-refresh base class now exposes `onRefreshComplete()` for exactly this purpose, so I switch both calls to it and reword the comment to match. The order stays as it is: on success, `isSearch`, the visibility swap and the refresh completion all happen before the list is updated.

The same renaming applies in the other activities and fragments that call `j()`, `a()` or `b()`. Those become `onRefreshComplete()`, `onAllDataLoaded()` and `onMoreDataAvailable()`. Any leftover caller of the old names probably needs a look. A test should check that a search result still swaps in the list and stops the refresh indicator, and that a failed search stops the indicator but keeps the history view showing.